On the section player screen, several network calls have no error handling. These are the catalog load, saving a note, placing a zero-price order, adding or removing a favourite, and one more course request. If the device is offline, or a request fails, the error goes unhandled and can crash the app, or at least reaches the global handler as undelivered. Each of these actions should fail quietly instead of taking the screen down. Separately, tapping outside the note field sometimes fails to hide the keyboard, because the tap-position check mixes two coordinate systems.

In this activity, most RxJava chains are subscribed with only an onNext consumer. This is true for the note save, `getSectionCatalog`, the collect and uncollect calls that update `tvCollection`, `ZeroBuy`'s order creation, and the request that toasts "课程错误". When a subscription has no error consumer, RxJava turns any failure into an OnErrorNotImplementedException and passes it to the global error hook. A dropped connection therefore becomes either a crash or an undelivered error, rather than a no-op.

The fix is to give each of these subscribe calls an error consumer that prints the stack trace. I considered installing a global RxJava error handler, but that would hide failures across the whole app, and the problem belongs to these specific call sites. Handling it locally keeps the behaviour explicit. Each chain keeps its existing shape. Where a call site already uses lambdas, I use `throwable -> throwable.printStackTrace()`. Where it uses anonymous classes, I use an anonymous `Consumer<Throwable>`, so each chain stays in its local style. Printing the stack trace is deliberately minimal. No toast is shown on failure, and the success branches stay exactly as they are.

While in this file, I also need to fix the dispatch-touch logic that hides the keyboard. It compares `event.getRawX()` on the horizontal bounds and `event.getRawY()` on the bottom bound, but uses `event.getY()` on the top bound. The four bounds are therefore checked against different coordinate spaces, so the "is the tap inside the EditText" decision is inconsistent. I am switching all four comparisons to `getX()`/`getY()`. I still need to confirm how `location` is filled and what view the event is relative to. Whichever coordinate space is right, the four sides must at least agree with each other and with the bounds built from `left`, `top`, `right` and `bootom`.

A test should open the player on a section and then take the server offline. It should then call `getSectionCatalog`, open the note panel, type a note and save it, call `ZeroBuy`, and tap the collection button. After letting the scheduler settle, it should assert that no undelivered errors were collected. The server must be restored in a finally block so later tests are not affected. The keyboard coordinate change is harder to pin down in this suite, so I will check it by hand on a device.